When a user accepts a pending request and the accept call fails, for example because of a network problem, nothing happens on screen. The user cannot tell that the accept did not go through. A failed accept should show an error message, so the user knows to try again.

In MyPendingRequestActivity, the accept flow enqueues userService.acceptUser with a Retrofit Callback. onResponse re-fetches the list through callPendingRequestApi only when response.code() is exactly 200, and any other code leaves the screen unchanged. onFailure is an empty body, so a thrown or transport-level failure is swallowed silently. The comment above the 200 check even documents that failures change nothing. The gap is onFailure. I fill it with utils.showError("Could not accept the request"), the error helper the activity already has, rather than building a new dialog or toast.

I leave the non-200 branch alone on purpose, because that is a separate behaviour decision. I update the comment so it no longer claims failures are silent. The list is not refreshed on failure, which is correct because nothing changed on the server. A test should cover both paths: a failing call shows the error message and does not re-fetch the list, and a 200 response still triggers callPendingRequestApi.